In the quantity dialog, entering text that isn't a number, such as a lone "." or a value with a comma, is not rejected cleanly. Pressing OK or the keyboard's Done makes the over-1000 check fail on parsing. Such input should get the same "invalid value" error as an out-of-range quantity, with the dialog staying open, so a stray keystroke doesn't disrupt counting.

Right now both confirm paths in KilkDialogFragment, the OK button and the editor action, check only for an empty string. After that they call Float.parseFloat(new_kilk) to compare against 1000. A non-empty string that isn't a float, like ".", "," or "2,5", throws NumberFormatException from that comparison instead of landing on the invalid_value branch. The keyboard probably permits these characters, so a user can reach the throw. I want such input to follow the existing error path: set R.string.invalid_value on editText and keep the dialog showing.

I'll add a small private static helper that tries Float.parseFloat and catches NumberFormatException. Each branch then becomes "not a number, or greater than 1000". Short-circuiting means the second parse only runs once the text is known to parse. An alternative is wrapping each handler in try/catch, but the two handlers share the same condition, so a predicate keeps them symmetrical and readable. DocrecDialogFragment has the same flaw for both quantity and price and gets the same helper. Values accepted before, including zero or negatives, are unaffected, since only the upper bound is checked here.

A test should enter "." and expect the invalid_value error with the dialog still showing. Then a valid value should still go through via Done.